The emoji grid in EmojiFragment uses its own item decoration for spacing between cells. That decoration should be replaced by the shared grid divider decoration, so that the emoji list is spaced and divided the same way as other grids in the launcher. The constructor arguments stay the same.

EmojiFragment builds a RecyclerView with an LwpLayoutManager of span 4. It attaches an EmojiItemDecoration created with the context, 8 and 4. The 4 probably matches the span count, and the 8 is probably a spacing value. I want the emoji grid to use DividerGridItemDecoration instead, which takes the same constructor shape. I'll swap the import and the local variable's type and constructor, and pass the same 8 and 4 so the spacing inputs don't change. The adapter, layout manager and addItemDecoration call all stay as they are.

I still need to check that DividerGridItemDecoration reads its arguments in the same order and units as EmojiItemDecoration, so the 8 doesn't turn into a different thickness or pixel count. I should also check whether EmojiItemDecoration is still referenced anywhere else, or whether it can go. To test this, I'd check that the emoji grid lays out four columns with even gaps, and that the edge cells don't get double or missing spacing.